The parameter of PaginationRequest.firstPage has been renamed from pageSize to itemsPerPage, so the early pay screen no longer compiles where it builds its first-page request. It needs to follow the new name and still load 100 items per page, both on first load and on refresh.

EarlyPayViewModel builds a PaginationRequest in two places. One is the initial value of currentPage. The other is the refresh path, which resets currentPage to the first page so that onLoadInitialData does not fetch the current page and append it to the old list. Both call firstPage with the named argument pageSize = 100. Because the factory's parameter is now itemsPerPage, those named arguments no longer resolve. This belongs to a wider API cleanup: SignDocumentsViewModel is also moving to stageName and to an isLastDocument() call.

The fix is to rename the argument at both call sites and keep the value at 100. I keep the named form rather than passing 100 positionally, because the name documents what the number means. I also keep the duplication as it is and do not factor it into a constant. That keeps the change limited to the rename.

Other callers of firstPage probably need the same update and still need a look. A test should pin down that a refresh resets currentPage to the first page with 100 items, so the reloaded list replaces the old one rather than being appended to it.